On the word entry's German and Vietnamese explanation tabs, asking for both explanations before the first answer arrives loses one of them. Either the earlier request is thrown away, or its answer lands in whichever tab is selected when it arrives. Each tab should keep its own explanation.

Today, when the user switches to a tab whose explanation hasn't loaded, the fragment cancels any active job. That drops a pending answer for the other tab. When an answer does come in, setExplanation chooses the target by reading selectedTab at run time, not by what the request was for. So tapping Vietnamese and then German quickly either loses the Vietnamese answer or writes it into the German tab. The response already carries a lang, so I will pass m.lang into setExplanation and route by language: German goes to the German tab, anything else to Vietnamese. Once routing no longer depends on the selected tab, the cancel calls in both tab branches can go. I keep the existing replace-the-map behaviour for the current word.

The test opens an entry and clicks the vi button, then the de button, before anything arrives. It waits for tv_explain_de to contain "Beispiel". It then taps back to vi and waits for tv_explain_vi to contain "to go", so each tab is shown to hold its own answer.